The Hindi keyboard's drawing and key hit-test code uses raw numbers: a bare -3 key code and hex ARGB literals for text colours. These are hard to read and inconsistent with other keyboards. They should read as named constants, with no visible or behavioural change.

In the Hindi keyboard, `isInside` shifts the touch y by 10 when `codes[0] == -3`. Android's `Keyboard` defines `KEYCODE_CANCEL` as -3, and this class extends `Keyboard`, so the constant is inherited and can replace the bare number with identical meaning. In the draw methods, the pressed upper-text colour is `0xff0000ff`, which is exactly `Color.BLUE`. The released main-text colour in the single-label drawable is `0xff000000`, which is exactly `Color.BLACK`. `Color.WHITE` is already used next to both, so `Color` is probably already imported here and no import is needed.

I leave the light-blue `0xff06a8e1` alone because no named `Color` constant matches it. The Japanese comment above `isInside` still says code -3, which stays accurate. The same cleanup applies to the Urdu, Marathi, Punjabi and Thai keyboards, which need the `Color` import added. A test should confirm that the painted colours and the 10-pixel hit offset for the cancel key stay the same.